The binding classes, including TextGridWithViewBinding, implement an interface named a_2 and find their child views through b_2.a. These names are unclear and say nothing about what they do, which makes the classes hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the tooling and libraries expect. Every binding class should instead implement the standard AndroidX ViewBinding interface and do its lookups through the standard helper, while finding the same views and behaving the same as today.

TextGridWithViewBinding wraps a ConstraintLayout root that is already inflated. Its bind path looks up five TextViews and a divider in a labelled missingId block. Each id is assigned, the view is fetched with b_2.a(rootView, id), and the block breaks on the first null. The divider field comes from the bottomDivider id and stays a plain View with no cast. The class declares a_2 as its interface. What a_2 and b_2 are is unclear from their names, but they sit exactly where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper would be. Other binding classes in the project use the same pair, so the fix belongs in all of them and not just this one.

The least risky approach is to swap the imports and each call in place and leave everything else alone. That means keeping the order of lookups, the id each field reads, the casts, and the break-on-null flow. I could rewrite bind around findViewById or change how missing views are reported, but that would touch behaviour. The goal here is only to move to the standard names.

Before removing the old types, I still need to check that a_2 has the same getRoot contract as ViewBinding. I also need to check that b_2.a searches the children the way findChildViewById does. Otherwise a nested id could resolve differently. I should search for any other users of a2 before deleting it, and make sure the viewbinding dependency is declared. A test should inflate a matching layout, bind it, and confirm each field holds the view with its id, with the divider taken from bottomDivider. It should also confirm that removing any one id still ends up in the missing-view path.